The FTP upload monitor keeps a private "logged in once" flag that it sets on the first login but never acts on. This unused state confuses anyone reading the login handling and should be cleaned out, with login behaviour left unchanged.

In FtpUploadMonitor, onLogin logs the session state, records loginTime, and on the first call flips the private loggedInOnce flag to true. It then dismisses any pending disconnect dialog on the UI thread. Because the flag is private, only this class can read it. Deleting the field and the guarded assignment is enough: if anything in the class still read it, the build would fail, which makes a cheap check. Keeping it in case it is needed later is not worth it. It suggests first-login logic that does not exist, and the dialog dismissal and loginTime update already run on every login.

Nothing else needs to change. loginTime, disconnectDialog and the runOnUiThread dismissal stay as they are. A test only needs to confirm that repeated onLogin calls still update loginTime and dismiss any showing disconnect dialog each time.